Several screens pass bare integers to Android framework calls: 17 for dialog gravity, 0 for SharedPreferences mode and Toast length, and 0 or 8 for visibility. Readers have to decode these numbers or lean on comments. I want the code to say what it means by using the named framework constants, with no change in behaviour.

In ShelfHistoryFragment, the delete-confirmation dialog is built with CommonDialog(it, binding.root, 17). The 17 is Gravity.CENTER, but the code doesn't say so. SafeCancelActivity and SetUpActivity build their dialogs the same way. SetUpActivity, ADSuyiSplashActivity, ExchangeBindActivity and FeedbackActivity also use raw 0, 8 and 16. Some of these carry explanatory comments, and those comments can drift out of date. I swap each literal for the framework constant of the same value, so what ends up at runtime is unchanged. I then drop or trim the comments that only existed to explain the numbers.

In this fragment the fix needs an import of android.view.Gravity and the change to the third CommonDialog argument. I keep CommonDialog's signature as it is and don't add a wrapper, so the edit stays mechanical. It's worth checking CommonDialog's constructor to confirm the parameter really is a Gravity value. No new test is needed. At most, a UI check that the dialog still appears centred.